The SDK callback interface CallbackListener hands structured events to listeners as the project's own JsonParams wrapper. Elsewhere, including AppUtils.isSuccessResponse and the API response path, the code is moving to Gson's JsonObject. This leaves listeners with a type that matches nothing around it. The listener contract should deliver a Gson JsonObject so that API response bodies can go to listeners unchanged. Implementers would then read fields through the standard Gson accessors.

Today CallbackListener has two methods. onResult takes a plain String. onEvent takes a JsonParams, and the class Javadoc, its example and the @see tag all point to JsonParams as well. Response bodies elsewhere are now handled as Gson JsonObject: isSuccessResponse is becoming a check of get("code").getAsString() against "1000". Because of that, any code that receives a body and wants to forward it to onEvent would need to convert it first. I'd rather make onEvent take JsonObject directly than add an adapter. A body could then be passed on as-is, with success going to onEvent and anything else to onResult as a string. The Javadoc references and the usage example should change along with the signature so the docs stay accurate.

This changes the signature, so every implementer has to move with it. That covers PushResultCallback, PushAgreeResultCallback, PushAgreementCallback, PushCallback, NoopPushCallback, PushAgreeResultListener and the anonymous listener inside NotificationPermissionCallback. Some of these still import older JSON types, and a few declare onEvent with a type whose name is unclear. All of them need to switch to JsonObject. Field access changes as well: PushAgreementCallback's data.get("pushYn").asString() becomes getAsString(). That call probably fails when the field is missing, so it deserves a look. A test should confirm that a code "1000" body reaches onEvent with its fields readable, and that other bodies reach onResult.